Tapping the special entity with npcIndex 12 is broken in two ways. On screens where the horizontal and vertical letterbox offsets differ, the vertical band that should catch taps on it is wrong, so taps are missed or land outside the intended area. When a tap does select it, the hero does not move at all, while other entities make the hero walk over. The hero should walk to this entity like it does for the others, and the tap band should line up at any resolution, so the level plays the same on every screen.

The touch handler walks over GameScene.entities and skips any entity it should ignore: npcIndex 8, 9 and 10, and any entity not under the touch point. For most entities the hit box starts at the animSprite position, with sX and sY as width and height. For npcIndex 12 the horizontal test is the same, but vertically the point has to fall in a fixed band. That band is meant to run from 235 to 390 in design units, scaled by scaleY and shifted by the vertical offset. The lower bound uses ScreenScale.offsetY, but the upper bound uses ScreenScale.offsetX.

Mixing the two is the first fault. When offsetX and offsetY are equal, often both zero at the design resolution, the two expressions agree and nothing looks wrong. On a letterboxed or larger screen they differ. The upper edge then moves by the horizontal offset, and the band can stretch, shrink or collapse, so taps on the entity are missed or caught in the wrong place. Other files in this change fix a different mix-up, of offset and scale, in the board and level scrolling. The fix here is simply to use offsetY for both bounds. I leave the rest of the condition untouched so the exclusions for 8, 9 and 10 and the ordinary hit box keep working as before.

The second fault is in the method that reacts to the chosen target. It branches on the npcIndex of GameScene.entities.get(targetMonster), and each branch sets targetX/targetY, records startX/startY from the hero's current position, picks an animation, calls runMoveAction(modeNone) and sets nextAction. No branch handles npcIndex 12, so once that entity is picked the chain falls through and the hero stays where he is. I am adding a branch for it rather than bending an existing branch, because the other branches set their own animation and follow-up action (the one just above chains to 11), and this entity needs neither of those.

Inside the new branch the destination depends on heroVariant. Variant 0 walks to the anchorX/anchorY of GameScene.targets.get(selectedMonster), and other variants walk to that sprite's targetX/targetY. The branch reads npcIndex through targetMonster but coordinates through selectedMonster in targets. I still need to check that the neighbouring branches index the two lists the same way, so the hero does not head for some other sprite's position. The move uses animation 4, and nextAction is set to modeNone, so reaching the entity does not trigger anything further.

I also need to check that animation 4 is a valid walking animation for every heroVariant, and that nothing after runMoveAction assumes a nextAction other than modeNone for this entity.

A test should run at a resolution where offsetX and offsetY differ, such as the 1280 setup the menu tests already use. It should tap inside the band near its upper edge and check that the entity is picked. It should also tap just above 390 scaled plus offsetY and check that nothing is picked. After a successful tap it should assert that the hero starts moving with animation 4 toward the anchor point for variant 0, or toward targetX/targetY for any other variant.